The beat panel code still uses opaque, hard-to-follow names. The beat-sync state type is called BeatState, a detected song's beat list is called `beats` (which collides with `editorState.beats`), and the Rename and Delete buttons in the sheet go through a cryptically named helper, `x3.b_2.g`. The panel should read clearly using the project's descriptive names, and its behaviour should stay exactly the same. Clearer names make the beat panel easier to maintain and review.

Right now the panel reads `editorState.beats` as a BeatState, and checks for a song with no clear beat through `((DetectedBeats) beatState).beats.isEmpty()`. The word "beats" then means both the editor's whole beat state and the list of detected moments, which is confusing. The sheet's Rename and Delete buttons call `x3.b_2.g`, and that name says nothing about what it does. I am renaming the state type to Beats and the detected-beats list to `moments`. I am also routing the two buttons through `StudioUtils.showTextButton` in `app.studio.util2`. The arguments stay the same: label, colour (0L for Rename, `AppColors.danger` for Delete), the remembered action, the composer, and the two trailing ints (6, 2 and 54, 0). The composition keys also stay the same.

This is a rename, so the other places that use the same names have to change in the same sweep. That probably means the EditorState field type, the DetectedBeats class with its list field, and the text-button helper and its callers. Otherwise the build breaks. I will search for any other readers of `DetectedBeats.beats` and `x3.b_2.g` before I finish. No logic changes. The empty-list caption "Studio found no clear beat in this song." must still show when detection finds nothing. A test should check that caption, and that Rename and Delete still fire their remembered actions, with Delete in the danger colour.